The provider methods in FragmentViewModelModule2 carry names that have nothing to do with what they return. provideMyCartFragmentViewModel gives back an AddToCartPresenter, provideBrowseFragmentViewModel a LanguageViewModel, provideDetailViewModel a CouponViewModel, and provideHomeFragmentViewModel a SessionExpiredViewModel. The factory docs even warn readers to trust the type over the name. Each method should be named after the type it provides, and every caller should be updated, so that the module reads correctly without that warning.

Each method in FragmentViewModelModule2 builds a ViewModelFactory with a lambda that constructs one type from session and provider. It then fetches that type from a ViewModelProvider scoped to fragment.getActivity(). The behaviour is fine; only the names are wrong. They look like leftovers from screens the methods no longer serve. The CheckoutProvider doc says it outright: "The method name and the returned type differ, so go by the type." That sentence is a workaround for a naming problem, not documentation.

I will rename each method after its return type: provideAddToCartPresenter, provideLanguageViewModel, provideCouponViewModel and provideSessionExpiredViewModel. Bodies, parameters and the activity scoping stay as they are, so the instances handed out are identical. I could rename the factory classes as well, such as CheckoutProvider or HomeListProvider, but their static method names are probably what other code calls, so I'm leaving the factory class names as they are. The Javadoc on ProductProvider, CheckoutProvider, CartPresenterProvider and HomeListProvider names the old methods and must change, and the CheckoutProvider caveat can go. Some small related clean-ups fit here too: SelectedTimeSlotInjector.injectPartner becomes injectSession with a matching parameter name, and CartStateBinder.attachCart becomes injectViewModel. Any other callers of these names still need a search across the project.

Since nothing changes at runtime, compilation is the real check. A useful test calls each factory's static method with a module attached to an activity and asserts that the type comes back non-null. It should also assert that two calls return the same activity-scoped instance, as the module's comments describe.